When an app-open ad is reported as available but showing it throws, for example because there is no activity to show it on, the game stays stuck on the loading screen. On a first run it should still move on to the language selector instead of hanging.

In `LoadingScreen`, `isShowingOpenAds` is set to true and `looping` to false before `showOpenAds` is called. If the call throws, the catch swallows the exception, but both flags already claim an ad is up. Polling stops, and the dismiss runnable that posts `delayedCallback` never runs. The timeout fallback is probably gated on those flags, so nothing moves the screen on. I could add a separate try around the show call that resets the flags. It is simpler to set them only after `showOpenAds` returns, so a throw leaves the wait running until `maxTimeToWaitOpenAds` and the fallback posts `delayedCallback`.

That fallback also needs a callback on the two-argument constructor. Today that constructor only stores `runnable`, so it should assign `delayedCallback` too. A test should mark a first run, install a controller whose `isAdAvailable` is true and whose `showOpenAds` throws, start the game, and assert that the screen is a `LanguageSelectorScreen`.